The desktop test harness cannot yet drive the login page and saved accounts the way a player does. Every start gets a fresh temporary preferences folder, so a test cannot check what happens on the next launch, such as a favourite account logging in straight away. Buttons that show only an icon cannot be found. Clicks fire instantly at the actor's centre, even while a dialog is still flying in, when the target sits off-screen in a scroll pane, or when something covers its middle. Tests need all of this to act like a real person.

Right now `start(Runnable)` makes a new temporary directory and passes it to `setPreferencesConfig`, and nothing keeps hold of it. Once the game is closed, its saved accounts and texture mode are gone. To test "the next start logs the favourite in", I have to close the game and bring it up again on the same preferences. So I keep the path as a field on `DesktopGame`, pass it through the constructor, and split `start` into the public entry point, which still makes the temp directory, and a private one that takes the path. Then `restart()` can call `close()` and start again with the saved path and no setup runnable. The setup only matters for the first start, before `NetworkConstants` is read.

Finding things by text doesn't work for icon-only buttons such as the back arrow or the favourite star on an account view. I make `find` public with a short doc comment, since tests need to search under a specific actor such as one `AccountView`. I also add `waitForImage(AtlasTexture)` and a static `shows`. I compare the drawable's region by texture identity and region x/y. I don't compare by object identity because the region object in the drawable is probably not the same instance `getAsRegion` returns. A drawable that isn't a `TextureRegionDrawable` simply doesn't match. `shows` reads scene state, so it must run on the render thread, and `waitForImage` wraps the search in `call`.

The click itself is the main problem. It computes the centre and sends touchDown and touchUp in the same frame, straight away. That fails in three ways. A dialog that is still animating gets hit at a point it is moving away from. An entry lower in a scroll pane is clipped and can't be hit at all. And a label whose middle is covered by a sibling sends the touch somewhere else. To fix the first, I poll the actor's stage position every 150 ms, up to 30 times, until two readings are equal.

For scroll panes I walk up the parents to the nearest `ScrollPane`. If the actor's middle is already inside the central 15–85% band of the pane, I leave it. If not, I drag through the pane's centre by up to 40% of its size toward bringing the actor in. I do it as eleven steps: touchDown, then touchDragged, then touchUp, with short sleeps between so the pane sees a real fling. After each drag I wait for it to settle, and I try at most 10 times. I prefer real drags over setting the scroll amount directly because the point of these tests is to behave like a user and exercise the pane's own input handling.

For the hit point, I first climb from the actor to the nearest ancestor that has listeners. A label inside a button counts as hit when the button is hit. Then I try the middle, then points above, below, left and right, and pick the first one where `stage.hit` lands on something under that target. If none are free I fall back to the middle. I also delay touchUp by about 100 ms, because some widgets react to a press that lasts across frames.

The new login test should cover all of this. It should exercise the empty-field, wrong-password, Facebook and password-reset messages, and the back-icon click. It should save two accounts and mark one as favourite by clicking the icon inside that account's view. Then `restart()` should land directly on `MainMenuScreen` with that user logged in.